In GameSdkHelper, the private helper that forwards events to the Singular SDK is named with a leading capital letter (SingularLogEvent). That reads like a type or constructor and breaks the Java lowerCamelCase convention followed by the neighbouring methods. It should be renamed to follow that convention so the helper reads consistently with the rest of the class. Event reporting behaviour must stay exactly the same.

The event-dispatch method checks getSingularSwitch() for 0. It then maps "complete_registration" and "mobile_tutorial_completion" to Singular's sngCompleteRegistration and sngTutorialComplete events, handles "purchase" on its own path, and passes any other event name through unchanged. The registration, tutorial and fallthrough cases go through the private static helper SingularLogEvent, which builds a JSONObject that starts with action_time. The only problem is the name. Its capital initial stands out against the lowerCamelCase fb log helper nearby and makes the call sites look like they refer to a type.

I will rename it to singularLogEvent and update its three call sites in this method: the registration branch, the tutorial branch and the fallthrough branch. The purchase branch may also reach the helper further down, so I still need to grep the whole class for any remaining SingularLogEvent references. The method is private, so nothing outside this class can depend on the old name. I am keeping the signature and body as they are, so the JSON payload and event names do not change. A rename needs no new test, but it is worth checking that the build compiles and that an existing check on the emitted event names still passes.